Downloading animation files breaks when the file URL has a query string, a fragment, or no extension. The saved file gets a garbage "extension" taken from elsewhere in the URL, or the download crashes. The download should get the real file extension, or none at all.

Right now downloadFile takes the extension by calling fileUrl.substring(fileUrl.lastIndexOf(".")) on the whole URL string. That has two failure modes. If a query string follows the filename, the "extension" comes out as something like ".jpg?token=..." or a piece of a parameter. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. A dot only in the host would give ".com/path" or similar.

I want to parse the URL with Uri.parse and look only at getLastPathSegment. That drops the query and fragment and confines the search to the filename. The last path segment can be null, for example with an empty path, and it can lack a dot. In both cases I fall back to an empty string, not a crash. I still pass the result to CustomDownload.download unchanged, so I should check whether it copes with an empty extension. I also need the android.net.Uri import. A test should cover a plain URL, one with a query string, one with no extension, and one with an empty path.